The filter screen no longer lines up with the filter property class. When the fragment copies the saved filter intensity onto the selected thumbnail, in edit-mode reset and in both paths that set up or refresh the thumbnail adapter, it uses a "strength" accessor. The property class in the filter package now exposes this value only as alpha, where 0 is the original picture and 1 is full strength. The fragment should carry the saved alpha over to the selected thumbnail so the preview matches what the user chose.

In three places the fragment copies the intensity of its saved `mFilterProperty` onto the adapter item at `mFilterIndex`. One is the reset path that sets edit mode 0 and redraws only that item. The other two are the branch that builds or reuses the `FilterThumbnailAdapter` and the branch that refreshes bitmap, tag name and filter info before `notifyDataSetChanged`. All three call `getStrength`/`setStrength`. The `FilterProperty` in the filter package holds this value as `alpha`, defaulting to 1.0, with `getAlpha`/`setAlpha`, and has no strength accessors. `FilterItem` reaches it through `getProperty()`. So these calls no longer match the model, and the thumbnail would not show the saved intensity.

The fix is to switch all three sites to `getAlpha`/`setAlpha` and keep the rest of each path as it is: selection, scrolling and the single-item notify. I could add a `strength` alias to `FilterProperty`, but the select listeners are already moving to `getProperty().setAlpha(1.0f)`, so one name across the screens is cleaner than a second accessor for the same field. The copy is a plain float assignment, so the fragment's property and the adapter item's property stay separate objects, much as the listeners clone rather than share.

A test should check that after a reset or a rebuild, the item at `mFilterIndex` reports the same `getAlpha()` as the fragment's saved property. It should also check that choosing another filter puts the previous one back to 1.0. Other callers of the old accessor names elsewhere in the project probably still need a look.